The IM sending code still calls the logger through its old short method names, while related classes are moving to the readable logging API. BlacklistCallback should log through the same API so it compiles and stays consistent with the rest of the messaging code.

BlacklistCallback logs its three RequestCallback outcomes, onSuccess, onFailed and onException, through Logger2.tag("ImMessager").d(...). The surrounding sender classes now use the full-word API: debug and error in place of d and e, tag in place of j, and Logger2 imported from the logging package. With that move, the short d method probably no longer exists, or it at least leaves this class out of step. So the fix is only the method name. I keep tag("ImMessager") and the message text, status value and exception message exactly as they are, so the log output does not change.

I also leave the onSuccess behaviour as it is, including the status update that only runs when uiInterface is set. I need to check that this class resolves Logger2 from the logging package, because its imports may also need to move. No behavioural test is needed here. Compiling the module pins it down, and a quick grep for leftover .d( or .j( calls on Logger2 would catch any stragglers.